On the lottery screen, pressing the draw button starts the spin but does not get a new result from the server for that draw, so the spin does not end on that draw's prize. Each press should ask for a fresh result and stop on it.

Today the click handler on iv_button sets the button to not clickable and starts the chase. The button becomes clickable again only when the chase stops on the slot matching the prize. That prize probably lives in goodsBean. Nothing in the handler requests a result, so goodsBean probably still holds the previous draw's prize. The chase then ends on the old prize instead of one the server picked for this press. I clear goodsBean first, so nothing stale can stop the chase. Then I call LockerApi.getLotteryGood with the user id, the current community's city id and URLS.GET_CHOUJIANG_JIEGUO, so the chase runs until this draw's answer arrives through the handler.

The city id comes from CommunityDBUtils, which needs an import. I still need to check whether getDbCommunityData() can return null for a user with no saved community. I also need to check that the handler's response branch sets goodsBean and copes with an error reply. Otherwise the button stays disabled for good.

A test should press the button twice against different server answers. It should confirm that the second spin stops on the second prize, and that the button stays unclickable until that happens.